When a delete event arrives in the discover feed for a post that the loaded list does not contain, the wrong row disappears, or the screen crashes if the list is empty. A delete for an unknown post should leave the feed unchanged.

In the delete branch of the operate-event handler, I read the circleId from the event's FriendModel and scan circleList for a matching entry. The search index starts at 0, so when nothing matches, circleList.remove(0) runs anyway. That silently drops the first post. On an empty list it throws IndexOutOfBoundsException. A post further back, opened from the album and then deleted, is exactly this case. The fix is to start the index at -1 and remove only when a real match is found. That turns "not found" into a no-op without restructuring the loop.

I'm leaving circleId.equals alone. A null circle id in the event still throws, as the existing comment says, and that is a separate issue. The circle_info_back branch has its own handling for a post the list doesn't hold, so I won't touch it here. Tests should check three things: a delete for a missing id leaves the list intact, a delete on an empty list doesn't throw, and a delete for a present id removes exactly that entry.